In DatabaseHelper's onCreate, the comment and the tb_ads create statement are indented one level deeper than the rest of the method body. The formatting looks like a leftover mistake and makes the method harder to read. It should be aligned with the other statements, with no change in behaviour.

In onCreate, the comment about IF NOT EXISTS and the statement that creates tb_ads sit at a deeper indent than the execSQL calls after them for tb_history, tb_history_save and tb_pref_save. Nothing about them is nested inside a block, so the extra indent is just stray whitespace. It suggests a structure that isn't there and draws attention on review. I only move those two lines back to the method's normal indent. The SQL text and the comment wording stay exactly as they are, so the schema onCreate creates does not change.

I keep the comment. It explains why every create uses IF NOT EXISTS: onCreate probably gets called again from dropAllTables, which still needs a look. This is whitespace only, so nothing else in the file has to change and no new test is needed. Any existing test that checks the tables after onCreate should still pass as it does now.